When a single-session chime is set to begin later (say, this afternoon) and the current time is before its start, the next chime time comes out wrong. The first chime should fall exactly at the session's start, so the user hears it when expected.

Right now getNextChimeTime counts whole periods from startTime to from using startTime.minutesBetween(from) / periodMinutes. It then rebuilds a chime time from that count and steps forward until it is strictly after from. That works when from is at or after the start. When from is earlier, the count is meaningless. If minutesBetween goes negative, the division truncates toward zero and the result lands on a chime before the session begins. If it wraps around, the count is far too large. Either way the start itself is probably skipped or moved.

I'll keep the division for the normal case and use zero intervals whenever from is not after startTime. The loop then tests startTime against from and returns the start when the session hasn't begun. I won't clamp from to startTime instead, because then the loop would step past the start. When from equals startTime, the count is still zero, so the loop moves on to start plus one period, which is still correct. A test should cover a session starting later in the day returning its start time. It should also keep the existing cases at the start, mid-session and past the end.